Callers across the app build the confirmation dialog through `TipDetermineFragment.newInstance2(...)`, which is an unclear name next to the plain `newInstance`. The encrypt-file tip in the export settings dialog, and every other caller, should go through `newInstance` so there is one consistent way to create the dialog.

In `showEncryptFileTip`, the code builds its tip dialog through `TipDetermineFragment.newInstance2(Type_Dialog_Determine_Open_With_Pwd_tip)`. It then sets the title, content and confirm text. The same `newInstance2` call appears in the publish view, the AI-generate fragment, the Dropbox activity and fragment, the search list and the main activity container. It is called with named type constants in some places and with raw ints like 0 and 5 in others. The "2" suffix says nothing about how it differs from `newInstance`. I am moving every call site to `newInstance`, passing the same type argument, so there is a single factory. This probably assumes `newInstance` takes that one int argument and returns the same kind of fragment. I still need to check that in `TipDetermineFragment` itself.

I am only renaming the call and leaving the setters that follow it alone, so what the user sees should not change as long as the two factories behave alike. Before I remove `newInstance2`, or point it at `newInstance`, I need to search for any caller I have not changed yet. I also need to check whether the two factories put different values into the fragment arguments, because a difference there would survive recreation and change the dialog. A test should open the encrypted-file tip and check that its type, title, content and confirm text are unchanged. It should also check that a recreated `TipDetermineFragment` keeps its type.